The favourite-category row binding matches its `category` variable and the `selected` property by bare numbers (7 and 63). These only work while the generated id table happens to keep those values, and nothing ties them to names. It also sets the label through `TextViewBindingAdapter.a`, a method whose name is unclear. The row should follow the project's generated ids and call the adapter by its readable name.

Today `setVariable` accepts only id 7 and casts it to `FavoriteCategory`, `setCategory` notifies property 7, and the change handler marks dirty bit 0x2 only when `fieldId == 63`. If the project's `BR` ids ever shift, for example because a layout variable or bindable property is added, these literals silently point at the wrong names. `setVariable` would then return false for the category, or the selected state would stop marking the row dirty, and nothing would fail at compile time. The fix is to import `com.sellatro.globalretailer.BR` and compare against `BR.category` and `BR.selected`. Referencing the constants is better than re-checking the numbers, because the compiler then keeps them in step with the id table. The label update, under dirty mask 0x5, should call `TextViewBindingAdapter.setText`.

Other binding classes need the same treatment: the forgot-password binding, the category child row and the dynamic home row. They move to `BR.errorMessage`, `BR.enabled` and `BR.viewModel` along with the readable `ViewDataBinding` method names. A test should check four things: `setVariable(BR.category, …)` returns true and stores the category, an unrelated id returns false, a `BR.selected` change marks the binding dirty, and the label shows the category name.